Clearing a role's rights does not work as it should. When a role's resources are updated with no resource codes, either for the whole role or for one app only, the sub-accounts that hold the role can keep their old rights. getAccountResource still returns them. An empty update should mean "this role now has none of these rights", for the whole role or for just that app, and each holder's effective rights should follow at once. Otherwise a user whose rights were taken away can go on using them.

The role update paths, updateRoleResource and updateRoleAppResource, probably treat a null resourceCode as "nothing to do" and return early. If so, the role's rows stay in place and the holders' cached rights are never refreshed. The rights cache lives in Redis under keys shaped like key_accountResource#<els>$<sub>; RightsTest deletes one of these keys in its setup. A non-empty update refreshes the holder, so the gap is likely only in the empty case. The same hole probably exists for a direct sub-account update whose params are null.

The fix should treat an empty code list as a real state, not skip the work. For the whole role, that means deleting all the role's resources. With an appCode set, it means deleting only that app's resources, so the rights from other apps must survive. In both cases, every sub-account holding the role then has its cached rights invalidated or rebuilt. Going through the same cache-refresh path that the non-empty update uses avoids a second, divergent way of computing rights. Both calls should still report status 200 rather than an error.

In the test, I give sub-account 2001 the role qa and grant NoticeManage:release plus QualityReportManage:save. I check that the holder sees QualityReportManage-save. Then I send an empty update scoped to qualityReportManage and expect exactly NoticeManage-release to remain. Finally, an unscoped empty update should leave the holder with no rights. A companion test in RightsTest covers the same behaviour for a direct sub-account grant that is cleared with null params.